The PVideoSticker Builder has an extra public constructor that takes an unrelated ImageTask argument and only delegates to the private no-arg constructor. The NEW_BUILDER case of dynamicMethod calls it with a null cast. This couples a protobuf message to an unrelated class and exposes a confusing public way to create builders. The builder should be created only through the normal protobuf path, with no dependency on ImageTask.

Today `PVideoSticker.Builder` has a public constructor taking an `ImageTask` that it ignores. It just calls `this()`. The only caller visible here is the `NEW_BUILDER` branch of the message's dynamic-method switch, which passes `(ImageTask)null` to get past the private no-arg constructor. The argument does nothing. Its only effects are a needless import dependency and a public entry point that lets outside code build a Builder without `newBuilder()`.

The same pattern is being cleaned up in sibling messages such as PRectangle, PVideoSpeed, PVideoFilter and PVideoLayer. I'll do the same here: delete the marker constructor and have `NEW_BUILDER` call the private `Builder()` directly. That is legal because the outer class can reach its nested class's private constructor. I could keep the constructor and just drop its parameter, but there is no reason to make it public. Before deleting it, I still need to search the project for other callers of `new Builder(...)` with an `ImageTask` argument. A test should check that `newBuilder()` and `toBuilder()` still return working builders, and that a built sticker survives a round trip.